On the comments page of one of my uploaded news items, reviews I send while the comments are still loading end up wrong. Each one should keep its own row, in the order sent, newest first. When the server accepts it, the row should show the server's id and date, and its spinner should go away. At the moment the server's answer can land on the wrong row. A delete that finishes after new reviews are sent can also remove the wrong row. If the news was withdrawn meanwhile, both the load and the review should fail with a "News not found" message, and the app should not crash.

In MyNewsReview, sendChatMessage puts a pending entry at the head of arrReviews, refreshes the adapter, clears chatTextET and starts an InsertReviewAsynctask. The task is only given the URL, newsId and text. On success it fills in the server id and date on "the pending head entry". That only holds while nothing else reaches the head first. If a second review is sent, or the initial load fills the list before the answer comes back, the id and date probably land on the wrong row or on a loaded comment. The first entry's spinner then never clears. DeleteCommentAsynctask has the same weakness. It removes arrReviews at the parsed pos inside the background branch, once the server reports errorCode 1. That both changes the list off the UI thread and trusts a position that reviews sent in the meantime have shifted down.

The fix is to stop working by position. I give the insert task a direct reference to the entry it created (temp) and update that object. I keep newsRatingId in the delete task. On success, in onPostExecute on the UI thread, I look up the row whose getReviewId matches it and remove that row, or nothing if it is already gone. I could instead adjust pos whenever a review is inserted, but that spreads bookkeeping across every place that changes the list, and it still leaves the removal on the background thread. The comment on the insert task's doc and on the delete parameters has to change to say the row is found again by its id.

For the edge cases: two reviews sent back to back must keep their own rows, with "Second!" above "First!". The initial load landing after the sends must not take over those rows. A withdrawn news item has to produce an error for both the load and the insert. Neither failure may touch a row that is no longer there. The failed insert still removes its own pending entry, as the existing doc describes, and that must not crash.

For the tests, I hold the backend's monitor while opening the comments and sending, which should keep the server from replying until both reviews are queued. I then wait for three rows with the top two spinners gone. I check that each of the top two rows' text matches its review and its reviewsDateTV matches Utils.parseDate of that review's reviewDate on the server. In a second test I rename newsId 3 to "withdrawn" before sending. I expect two dialogs, allow a short idle for a late crash, and check that the latest alertMsgTV reads "News not found".